The java.sql.Date adapter is still built on its own adapter base class, reader type and error type. The other adapters, such as the number and SQL time ones, are moving to one shared adapter hierarchy. It should join them, so the mapper and its factories can treat every value adapter the same way and callers catch one consistent syntax error when a date does not parse.

Right now v31 extends cf1 and reads from a zc0 reader. Its factory hands back a cf1, and a ParseException is rethrown as vc0. The shared base class gives a default read that delegates to b, and b falls through to readEnum. So I can keep the adapter's override named b and only retype its parameter to JsonReader. Renaming it to read isn't needed, and the dispatch still reaches this code. The factory's a method changes its return type to match the df1 interface, which now returns the shared adapter type. For the error I use IllegalArgumentCompat. It extends JsonSyntaxError and is documented as the same type as vc0, so existing catch sites probably keep working, though I should check them.

The behaviour itself stays put. Token kind 9 is consumed and yields null. The failure message still carries the rejected text and in.o(true), and the finally block still restores the time zone. Tests should cover several things: a null token gives null, and valid "MMM d, yyyy" text parses under the default locale. Bad text should throw the syntax error with that message, and the time zone should be unchanged after a failure. The factory should return null for any type other than java.sql.Date.